The listening-question paging in the choice question activity keeps its state in two fields named `downup` and `isdown`. These names are unclear, and `isdown` says the opposite of what its true value means, since true means paging up. Anyone reading the direction logic gets it wrong easily. The names should say what each value holds, and behaviour must not change.

In case 16, the listening branch, the code compares the current `index` with `downup`, the previous question index. If `index` is greater, it stores the new index and sets `isdown` to false, meaning paging down. Otherwise, equal included, it stores the index and sets `isdown` to true, meaning paging up. The field comment already says true means upward. So `isdown` reads backwards and `downup` says nothing about what it holds. That mismatch is the real hazard: someone could later "fix" a condition to match the name and invert the paging.

I'm renaming `downup` to `lastIndex` and `isdown` to `isPagingUp`, so each name matches its comment and its meaning. The comparison, the equal-index-counts-as-upward rule and the defaults (false, and zero for the int) all stay as they are. I also update the English comment that mentions the old name. The fields are probably read elsewhere in the same file, so every reference needs renaming, and a compile will catch any I miss. A test should check that a higher index gives false, and that a lower or equal index gives true.